Each time the address input page opens, it starts a background watcher that checks the input box every 500 ms and hides the suggestion list when the box is empty. That watcher keeps running after the page closes, so every visit leaves another polling thread behind that still holds the closed page. The watcher should stop when its page closes.

Today OrderInputActivity.onCreate wraps an InputWatcherThread in a plain new Thread and starts it without keeping a reference. release() is empty. Inside the watcher's loop, an InterruptedException from sleep(500) is only printed, and then the loop goes on. So there is no way to stop it, and even an interrupt would be ignored. I'll keep the started thread in a field and interrupt it from release(), which probably runs when the page is torn down. The catch in the watcher will return instead of printing, so the interrupt ends the loop. I interrupt the outer Thread, not the InputWatcherThread object, because the outer one is what actually runs. sleep is static, so it responds to the running thread's interrupt flag. If the interrupt lands while the watcher is between sleeps, the flag stays set and the next sleep throws at once, so the thread still exits within one pass.

The booking test that types an address and picks a result should pin this down. Watchers left by earlier tests may still be alive, so the test takes a snapshot of the running threads just before the input page opens. After the page finishes, it waits until no thread outside that snapshot has an InputWatcherThread frame on its stack. Matching on stack frames is needed because the thread object is a wrapper, not the watcher itself.